The order-inconsistency alert is built through the old AlertViewState constructor, which leaves the confirm button without a label. The shared alert API is being renamed across the app. This screen needs to build its alert state the new way so it compiles and its confirm button reads "확인".

Right now OrderInconsistencyViewModel builds its viewState with AlertViewState("주문하신 아이디로 로그인해주세요.", false, null, 4, null). That is the defaults-bridging form: a null third argument plus a bitmask of 4 and a trailing marker, so the third parameter falls back to its default. The shared alert state is moving to the new names, AlertViewState with content and needShowCancelButton, and the Kotlin sibling OrderOfOtherCustomerAlertViewModel already uses that shape. So this Java class should call the plain three-argument constructor and pass the confirm label "확인" explicitly, rather than relying on a hidden default through a synthetic overload that may no longer exist.

I also add a nested Companion holder with a private marker-taking constructor. It matches the companion pattern the class appears to expect. It stays private, so nothing outside can instantiate it.

The message text and onConfirmButtonClick stay as they are: it still emits DEEP_LINK_MAIN to _openDeepLink and then closes the screen. Two things still need a look. I need to confirm that AlertViewState's third parameter really is the confirm-button text. I also need to check whether this class's listener interface has to follow the rename from AlertListener to ConfirmButtonListener.

A test should pin down four things. The viewState content is the login message. The cancel button is hidden. The confirm text is "확인". A confirm click emits the main deep link and then a close event.